Java code cannot call ThemeManager's `decodeBitmap` and `createBackgroundDrawable` helpers as plain static methods on the class. It has to go through the companion object. Java callers should be able to use `ThemeManager.decodeBitmap(...)` and `ThemeManager.createBackgroundDrawable(...)` directly, and the behaviour of both helpers must stay the same.

Both helpers live in ThemeManager's companion object. For Java, the Kotlin compiler emits them as instance methods on the `Companion` holder, not as statics on `ThemeManager`. A Java caller that writes `ThemeManager.decodeBitmap(...)` therefore fails to resolve. I could rewrite every Java call site to go through `ThemeManager.Companion`, but that leaks a Kotlin detail into Java. Marking each function `@JvmStatic` adds a real static on `ThemeManager` and keeps the companion accessor, so Kotlin callers are unaffected.

The function bodies stay untouched. `decodeBitmap` still returns null for null input or any decoding failure. `createBackgroundDrawable` still throws when the bytes are not an image. Related Java continuation classes are being adjusted too: `isSupported` is called on the owner instance, and theme resolution goes through `ThemeLoaderKt.loadTheme`. Any other Java references to these helpers still need a look. A test should call both helpers statically from Java. `decodeBitmap(null)` should return null, and `createBackgroundDrawable` with non-image data should still throw.